LoadingDialog sets up its AlertDialog.Builder and drives its LottieAnimationView through unclear internal members such as `builder.a.o`, `builder.a.k`, `builder.a()` and `f()`. This is hard to read and brittle. It should use the public, named AlertDialog and Lottie API, with the dialog behaving exactly as it does today.

Today the constructor reaches into the builder's internal params. It assigns the inflated view to a field named `o`, sets a field named `k` to false and gets the dialog from `a()`. `show()` starts the animation with `f()`. Judging by context, these are the content view, the cancelable flag, dialog creation and starting playback. Nobody can tell that from the names, and they would break as soon as the library internals shift. I'll swap them for `setView`, `setCancelable(false)`, `create()` and `playAnimation()`. Everything else stays as it is: the Lottie asset, the visibility call, the main-looper handler and the null-background step after `show()`.

The delayed hide in the a_2 runnable (case 15) calls `e()` on the same view. That is probably cancelling the animation, so it moves to `cancelAnimation()` as well. A test should check that the dialog can't be dismissed with back or an outside tap, that it shows the inflated layout with the animation playing, and that the hide cancels both the dialog and the animation.